In the AI face swapping template preview presenter, the private Rx response mappers carry names like activityPopup1, checkIsWatchAd1 and freeTemplateNum1. The lambda parameter in each is called objectBaseResponse. The trailing "1" says nothing about what these members are, and the parameter name is noisy, so the presenter is harder to read and to search than it should be. I want these mappers renamed so the names say they map a response. Behaviour must stay exactly as it is, including how null and not-ok responses become errors, and the naming should match the sibling presenters being tidied the same way.

Right now the presenter keeps three private Function properties that turn a BaseResponse into an ObservableSource. activityPopup1 unwraps a list of PopuBean. checkIsWatchAd1 and freeTemplateNum1 unwrap a CheckWatchAdBean. Each one is passed to flatMap in its public method: activityPopup, the checkIsWatchAd call path and freeTemplateNum. The names end in "1", which tells nothing about their role. Each lambda parameter is named objectBaseResponse, which is long and repeats the type.

This is a naming problem only, so I will rename. The mappers become activityPopupMapper, checkIsWatchAdMapper and freeTemplateNumMapper, and the parameter becomes response. The "Mapper" suffix says what the property is for. It also fits the other presenter being cleaned up alongside this one, where getGoldNum1 becomes goldNumMapper and getPhotoAlbumCombos1 becomes photoAlbumCombosMapper. I could inline the lambdas into each flatMap, but that would make the pipelines longer. It would also lose the KDoc that explains how each mapper handles null. Keeping them as named properties is the smaller and clearer step.

The behaviour has small differences between mappers, and I must not flatten them. activityPopup and freeTemplateNum treat a null response the same as a not-ok one. Both give a CodedException whose status and message come from response?.status and response?.msg, so for null both are null. checkIsWatchAd is different. A non-null response that is not ok fails with its status and message. A null response does not become an error in that mapper. The doc comment says it is handed to createObservable as null. I will keep every branch and every return@Function label as they are, and only change identifiers. The doc comment on checkIsWatchAdMapper names freeTemplateNum1 as the contrast, so that reference has to change to freeTemplateNumMapper or it will point at nothing.

Declaration order matters for one mapper. freeTemplateNumMapper is declared after freeTemplateNum, which uses it. Its comment explains that property initialisation during construction makes this fine, so I will leave the order and the comment alone. The nullable ObservableSource return type on that mapper stays too, even though the others are non-null. The generic parameters in the flatMap and compose calls stay as they are.

The flatMap references must change in the same edit: activityPopup, the method that calls checkIsWatchAd, and freeTemplateNum. All three mappers are private, so nothing outside this class can refer to them. A full-project search for the old names is still worth doing to catch doc comments or stray references, since the KDoc here already cross-references one mapper by name. Other identifiers in the class, such as getView, isAttach and commonObserableScheduler, keep their names.

Since nothing should change in behaviour, a compile is the main check. If tests exist, they should pin down each mapper's contract with a mocked api. For activityPopup, an ok response should emit its result, and a not-ok or null response should fail with CodedException carrying the status and message, both null for the null case. freeTemplateNum should behave the same way. For checkIsWatchAd, a not-ok response should fail with its status and message. What a null response does there is worth recording as it is now, without judging it, so that a later edit cannot change it by accident.